Several screens and view models in the app import their state classes and navigation argument classes under aliases instead of their real names. In the public holidays fragment, PublicHolidaysState appears as UiState and SelectHolidaysCountryFragmentArgs as SelectHolidaysCountryArgs. Other files use stranger aliases, such as a cover-request ViewState imported as SyvaTorFragmentArgs. Anyone reading or searching the code has to work out what each alias really points to, and the names can mislead. Every usage should refer to these types by their declared names, and behaviour should stay exactly as it is.

Right now the fragment imports we.PublicHolidaysState as UiState and selectcountry.SelectHolidaysCountryFragmentArgs as SelectHolidaysCountryArgs. The handleUiState parameter is typed UiState, and the when branches match UiState.Loading, Deleted, Loaded, Error and Idle. openCountrySelectFragment builds SelectHolidaysCountryArgs with selectedCountry and userSettingsResponse. The aliases add no meaning, and a search for PublicHolidaysState misses these uses. The same habit shows up in HolidaySettingsViewModel, which uses Failure, IntResult and ListResult, and in CoverRequestViewModel, which uses Member2 and a ViewState imported as SyvaTorFragmentArgs. SchedulingConflictsViewModel imports its state as ConflictsState. The plan is to drop each "as" clause and spell out the real name wherever it is used.

I could rename the sealed classes themselves to match the aliases, but that would touch every other user of those classes. The aliases are also inconsistent across files, and some are misleading: "IntResult" is actually Deleted. Going back to the declared names is the smallest change and the only consistent one. In this fragment nothing else in scope is named PublicHolidaysState or SelectHolidaysCountryFragmentArgs, so removing the aliases causes no clash.

Importing PublicHolidaysState.Error directly in the view model needs a check. Inside that file, Error will resolve to the state class rather than kotlin.Error. Resource.Error is always written qualified, so it stays distinct. Nothing in the file should need the standard Error, but I still want to confirm that. Some comments mention the alias names, such as "map Success to IntResult" and "reported as a Failure". Those need the real names too, or they will point at nothing. Other files outside these probably follow the same pattern and need the same treatment.

Nothing changes at runtime, because every alias resolves to the same type. A successful build, with the when over PublicHolidaysState still exhaustive, is the main check. Existing tests of the view models' emitted states should pass without changes. If a test is added, it should check that a Resource.Null result emits PublicHolidaysState.Error with an empty message. That confirms the name switch did not make Error resolve to some other class.